The null checks and equality comparisons in SystemIdInfo, and in many other classes, go through an unclear helper, `bh.g_2`, whose methods are `o` and `f`. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, so the code is self-explanatory and consistent across the project.

Right now SystemIdInfo's constructor calls `bh.g_2.o(workSpecId, "workSpecId")` to reject a null work spec id. Its equals method calls `bh.g_2.f` to compare the workSpecId strings before comparing generation. The names say nothing about what the calls do. From how they are used, `o` is a parameter null check and `f` is a null-tolerant equality test. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The same swap is going into the other classes that use `g_2`, so every call site reads the same way.

The one risk is whether `g_2.o` and `g_2.f` match the intrinsics exactly. The null-message wording and the handling of two nulls in `f` both still need a look before I commit to the swap. A test should check two things. Constructing with a null workSpecId throws. equals still treats instances with equal workSpecId, generation and systemId as equal, and unequal ones as unequal.